Some of the KDoc comments in the workbench ranking screen and its shared paged view model are written in English. The rest of the team's comments are in Chinese. These comments should read in Chinese, in the same terse style, so that maintainers who read Chinese find them consistent and clear. Code behaviour must not change.

MyRankingListFragment carries two English doc comments. One, on the class, says it shows the ranking for task_material_id with the user's own place at the top. The other, on progressText, says it shows "done/total", or just "done" when the target has no total. TaskPagedViewModel, which this screen's MyRankingListViewModel probably builds on, has similar English comments. I'm rewriting them in Chinese. Where a comment just restates its name, as on items or fetch, I drop it instead of translating it.

For progressText, the condition matters more than the output format, which the code already spells out. So the new comment names the real branch: when targetType is 0 there is no total, and only the completed count is shown. Nothing executable changes, and the null fallbacks to 0 stay as they are. Other screens in the same feature probably need the same pass. A test has nothing new to pin down, but an existing check of progressText's two branches should still pass unchanged.